The file grid builds the thumbnail paths it passes to Glide, and the paths it passes to the click listener, through FileUtil.toUriPath. The rest of the code is moving off that helper. Thumbnails and item clicks should keep receiving the same kind of file path as before, using the shared path helper.

The grid adapter now turns each file's absolute path into a path string in two places. The first is when binding a thumbnail: it calls loadUrlOptional on the GlideImageLoader with a RequestListener. The second is the click handler, which looks the file up again by getAdapterPosition at click time and passes its path to onItemClick. Both go through FileUtil.toUriPath. Elsewhere, helpers are being renamed or replaced, such as FileUtil.getFileExtension becoming getExtension. Probably toUriPath is going away, or AppUtils.getFilePath is becoming the one place for this conversion, so I am switching both call sites to AppUtils.getFilePath.

I am changing both call sites together so the thumbnail and the click see the same form of path. If they differed, a listener that reloads or compares the path could break. I still need to check that AppUtils.getFilePath returns the same kind of path that toUriPath did, for example whether it adds a file scheme prefix. Glide's model and whatever consumes onItemClick probably depend on that. It also needs a check for null input. A test should assert that the path passed to onItemClick, and the Glide model, match AppUtils.getFilePath of the item's absolute path, including after the item has moved.